In CoreLocationGeotriggerFeed, the filter setter names its parameter after its type (arcadeExpression) rather than after the property it sets. Parameters should be named for the property (filter), matching other Core wrapper classes, so the signatures read clearly and line up with getFilter.

Today setFilter takes a CoreArcadeExpression called arcadeExpression and passes its handle, or 0 when it is null, to nativeSetFilter. That native method declares the long parameter as arcadeExpression too. The name describes the type, not the role, so it says nothing about which property is being set. Other wrappers seem to get the same cleanup: setters there are also moving from type-derived or generic names like value to the property name. So I'll rename the parameter to filter in both the Java setter and the private native declaration, to keep the pair consistent.

This is a rename only. The parameter names in Java source don't affect the JNI method signature, so the native binding should still resolve. The null-to-0 handle behaviour stays exactly as it is. There is no behaviour for a test to pin down beyond making sure it still compiles and that existing setFilter/getFilter round-trips keep passing.